The use-case callbacks, ContactFormCallback among them, implement an opaque interface named ca.o_2 through an entry method f(ja.c_2). That hides the fact that they are RxJava observable sources. They should be usable and readable as standard RxJava 3 observable-on-subscribe callbacks.

ContactFormCallback currently implements ca.o_2 and overrides f(ja.c_2 emitter). Inside that method it reads kind, id and useCase and, per its doc, asks for the topic when kind is 0 and for the config otherwise. The names ca.o_2, f and ja.c_2 are unclear, so nothing in the class says that this is an Observable.create source. I plan to make it implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter) instead. The body stays as it is. I use fully qualified names so that no imports are needed in files that have none.

The same swap has already been made in every sibling callback in the package, such as RegisterCallback, FavoritesCallback and CatalogCardCallback, so this keeps them consistent. Whatever wraps these callbacks, and the use-case helpers that receive the emitter, probably expect ca.o_2 and ja.c_2 today and still need a look. I'm using the raw emitter type, as the siblings do. A test should check that kind 0 still gives the topic for the id and any other kind gives the config.